Leaving the board member screen while its list request is in flight leaves the request queue alive, and the response can still reach a destroyed activity and show an alert. The screen should stop its network work when it is torn down, so no callbacks fire afterwards.

Right now BoardMemberActivity builds its request and hands it to Volley.newRequestQueue(this).add(request) without keeping any reference. Each queue starts its own dispatcher threads. Nothing ever stops them, so when the user backs out early the response or error listener still runs. The error path calls AppUtils.showAlertBox against a dead activity. The queue also keeps holding the context.

I'll store the queue in a lateinit requestQueue field and call requestQueue.stop() in onDestroy before super.onDestroy(). Tagging requests and cancelling them by tag would also work, but stopping the queue the screen owns is simpler and the same pattern fits every other screen that creates its own queue. The sibling activities and ContactDialogFragment need the same change. One edge case: if onDestroy can run before the queue is assigned, the lateinit access throws, so I should check that assignment always happens in onCreate. A test should finish the activity mid-request and assert no listener or alert fires.